The local broadcast action names in the article and survey modules are repeated as raw string literals in every sender and receiver, for example "com.synerel.weimei.SHOW_ARTICLE_DETAIL", "com.synerel.weimei.ARTICLE_LIST_ACTION" and "com.synerel.weimei.REFRESH_SURVEY_ACTION". The same is true of the ArticleControl flag values 0 and 1. A single typo or rename in one place silently breaks a refresh, with no error to show it. Each action and flag should be defined once and shared, so that senders and listeners cannot drift apart.

In ArticleDetailActivity I register a LocalBroadcastManager receiver for "com.synerel.weimei.SHOW_ARTICLE_DETAIL" and compare the incoming action against that same literal in onReceive. After either favorite branch, I send "com.synerel.weimei.ARTICLE_LIST_ACTION" so that FavoritesActivity, and ArticleActivity too, rebuild their lists. Those listeners type the string themselves. Nothing ties the sender's string to the listener's filter, so a mismatch only shows up as a screen that fails to refresh.

I'll give each action a single home near the code that owns it. The detail action goes on ArticleManager as SHOW_ARTICLE_DETAIL, the list refresh goes on ArticleListManager as ARTICLE_REFRESH_LIST_ACTION, and the survey refresh goes in Constants. Then I'll reference those from every register, compare and send site. A single global constants file for everything was the other option. Keeping the article actions on their managers fits how the activities already depend on those classes, so only the generic survey action goes in Constants. The string values should stay exactly as they are now. The values of the new constants still need checking for that, because any sender I don't touch, such as whatever posts SHOW_ARTICLE_DETAIL with the "url" extra, must keep matching.

The same cleanup covers ArticleControl's flag. Call sites use FLAG_FAVORITES_ACTIVITY in place of 1 and FLAG_ARTICLE_ACTIVITY in place of 0, and their values must stay 1 and 0. All remaining literal users need a search. A test should assert each constant equals its previous literal, and that toggling a favorite in the detail screen still reaches the favorites list receiver.